The ExoAdapter that drives the short-video list has several overridden callbacks whose parameters are named `i` and `i1`. The onScrolled listener, onCreateViewHolder and onBindViewHolder all use these names. As a result, the binding logic that compares against playingPosition is hard to read, and it is easy to mix up what each integer means. Please give these parameters meaningful names that match the RecyclerView API, so future edits to playback binding are less error-prone. Behaviour must stay exactly as it is.

Right now the adapter's overrides use opaque parameter names. The anonymous OnScrollListener's onScrolled takes `int i, int i1`, and its body is empty. onCreateViewHolder takes `int i` but never reads it, because it always inflates R.layout.exo_item. onBindViewHolder takes `int i` and uses it in four places: the log message, the shortVideoList lookup, the developer-flag check that shows tv_playing, and the check that calls initPlayer and binds simpleExoPlayer. In that method `i` is the adapter position. Reading `i == playingPosition` twice in a row is exactly where confusion creeps in.

The fix is a pure rename using the names RecyclerView itself documents. onScrolled gets `dx` and `dy`. onCreateViewHolder gets `viewType`, which matters because the unused parameter is a view type, not a position, and the old name hid that. onBindViewHolder gets `position`. I'm not switching to viewHolder.getAdapterPosition() or similar, even though it might look tempting next to the rename. That would change semantics, since it can return a different value or NO_POSITION during layout, and this task is meant to be behaviour-neutral. Every use inside onBindViewHolder has to be renamed together. A missed one would either fail to compile or, worse, bind to some other `i` if one existed in an outer scope. I need to check that the enclosing class has no field named `position` that the parameter would now shadow. If one exists, the new name would quietly change what the body refers to.

Nothing else needs to move: the signatures still match the overridden methods, and the log text only changes its variable. No new test is needed for a rename. The existing behaviour worth confirming is that the item at playingPosition gets the player bound, and the tv_playing marker still depends on KEY_DEVELOPER.